The enemy configuration has two fields named `width` and `height`. They hold nothing to do with size. One is the Y position where an enemy stops advancing and starts attacking. The other is the minimum time between attacks. Anyone reading `posY < levelConfig.width` or `timer - lastFire > levelConfig.height` has to guess what is meant, which makes this movement and firing logic hard to follow and easy to break. Please give these two values names that say what they are, and keep the behaviour exactly as it is.

In Enemy, `levelConfig.width` is compared with `posY` in several places. The draw path uses it to choose between the move and attack animation. The shooting update requires `posY` to be at or below it, and `tryShoot` requires `posY` to equal it. `advance` clamps `posY` to it and steps `posY` by `fireDelay` only while below it. `levelConfig.height` only ever appears as the minimum gap `timer - lastFire` must exceed, or in `tryShoot` reach, before another attack. So `width` is really a maximum Y (ZombieActor even logs it as "attrite.mMaxY"), and `height` is a fire interval. The misleading names come from the EnemyConfig constructor and `create` parameters, which pass the values straight into these fields.

I'll rename the two final fields on EnemyConfig to `maxY` and `fireInterval`, along with the matching constructor and `create` parameters, and update every reader. That means Enemy, ZombieActor's `advance` and its attack check including its log line and comment, and the GameFlowTest that sets `posY` past the line and checks the clamp. I considered only adding comments at the use sites. That leaves the wrong names in the field declarations, where every future reader will hit them, so a rename is better. Other fields with suspicious names, like `fireDelay` used as a movement step and `moveSpeed` used as an attack probability, also look misnamed. I'm leaving them alone here to keep this change small and behaviour-neutral. They probably deserve a later look.

Every comparison must keep its exact operator. That covers `<` in drawing and the advance step, `<=` in the shooting update, `>=` in the clamp, and `==` plus `>=` on the interval in `tryShoot`. Callers of `create` pass values by position, so they need no change, but I should check for any other reader of the old field names. The existing test already pins down the clamp: setting `posY` to `maxY + 1` and calling `advance()` must leave `posY` equal to `maxY`.